The start-run walkthrough goes straight from the main tabs to the router section and never reaches the planner. When the main tabs launch for the first time, they ask for a login screen, and the app answers with the privacy terms. Past those terms, nothing gets opened. The walkthrough should show the privacy dialog being agreed to and the planner's login screen ("mainHome") opening, as a numbered step before the router section. Later steps should keep running against the harness Application's login handling, even after the real application's onCreate has been attempted.

Today StartRun shows the main tabs and then jumps to "== 4", the router, where the login screens come from calls such as ActivityManager.backLogin. The first launch of the main tabs has already asked LoginManager for its login screen, and the handler installed by SYJYAppMain answers with PrivacyDialog. The run leaves that dialog open and never shows what agreeing leads to, so the planner's login screen ("mainHome") is missing from the run. I want a new step 4 that passes the existing open helper, with the last argument false, a lambda that finds the open PrivacyDialog through PlannerHarness.dialog and taps its agreeButton. The router section then becomes step 5. I am reusing open rather than adding a new display path, so the output format stays the same as in the other sections.

Later in the file, the real application is attached and its onCreate is run through StartHarness.run. I expect onCreate to install its own handler on the LoginManager singleton before it stops or returns, which would leave the rest of the run talking to a half-built instance. To avoid that, I'll read LoginManager.getInstance().uiHandler before that onCreate call and put it back with setUiHandler afterward. The restore does not depend on the outcome: it happens whether onCreate throws or returns, because StartHarness.run catches the failure instead of propagating it.

I still need to check that uiHandler can be read from this file, that PlannerHarness.dialog returns a dialog PlannerHarness.tap accepts, and that R.id.agreeButton is the right id. Any test should pin down two things: tapping agree opens the planner login activity, and after the real onCreate the singleton's handler is the same object as before.